The feedback screen handles attached videos worse than images in several places. On cellular data, a pending video upload does not trigger the "upload over mobile data?" prompt. When the prompt does appear and the user confirms, images are always uploaded, even when the user is attaching videos. The submit button is not refreshed after media is picked. Removing the last video clears the whole attachment area even when images are still attached. Videos should get the same cellular prompt and upload as images, submit availability should follow the selected media, and remaining images should stay visible.

Right now the cellular check only fires when selectedImages is non-empty and allowCellularUpload is false, so a video-only selection never stops uploads or shows the cellular upload dialog. continueUploadImages then calls uploadMedia(selectedImages) no matter which list raised the prompt, and its own doc comment says so. In mode 2 that leaves the videos untouched. I'll widen the condition so either list counts, and make confirmation pick the list from mediaMode: selectedVideos when it is 2, otherwise selectedImages. I'm keeping the presenter.hasImages() guard as it is. Its name suggests it is only about images, so whether it also covers videos still needs a look.

At the end of the picker-result handling, the submit button's state is never recalculated, so it can stay stale after media is added. I'll call setSubmitEnabled from that spot, based on contentInput having text or either media list being non-empty. It sits before pickingMedia is cleared, so it also runs for a cancelled picker, which is harmless.

In removeVideo, an empty video list always leads to showEmptyState. If images still exist, that would hide them. I'll branch there: show the empty state only when selectedImages is empty too, otherwise call showImageList. I'll update the doc comment to say mode goes back to 1 when images remain, which assumes showImageList sets that mode. Tests should cover four things: a video-only selection on cellular shows the dialog, confirming in mode 2 uploads videos, submit enables after picking a video with no text, and removing the last video keeps existing images visible.